When a 200 response comes back with no data object, the user-info parsing crashes with a NullPointerException instead of just producing an empty list. The same pattern appears in many other model parsers. A missing data field should count as "nothing to show", not a crash.

In UserModel the parser checks the code for 200 and then runs `!userBean.getData().toString().equals("[]") && userBean.getData().toString() != null`. If `getData()` returns null, calling `toString()` on it throws before the later null check is ever reached. That later check also tests the wrong thing: it tests the string, which `toString()` is not expected to return as null, when what can be null is the data object. The fix is to test `getData() != null` first and let `&&` short-circuit. The "[]" comparison stays, so an empty-looking payload is still skipped. With this, a null data object simply leaves `list` empty.

The same reversed condition is repeated across other parsers, including MyCabinetModel, DynamicDetailsModel, CoachDataModel, PrivateTeachingModel, UserPropertyModel, ReflectModel, BillDetailedModel and CoachPrivateDetailsModel. Each gets the same reordering. In CircleDetaModel, TopicDetaModel and CirecleModel the outer check only compares against "[]", so I add the null guard there too. Their inner `toString() != null` checks are redundant, but they are harmless and can stay. A test should feed a code-200 JSON with data null or missing and assert an empty result and no exception. It should also check that a populated payload still fills in fields such as `fansNum`.